The tab adapter's createFragment, and several listeners and handlers, assign the companion objects of HomeFragment, ScanFragment, GalleryFragment and similar classes, or TAG strings, to local variables that are never read. This clutter hides what each branch does. I want these dead reads gone, with no change in behaviour.

Right now each case in HomeTabAdapter.createFragment stores the fragment's Companion in a local variable (companion, companion2 and so on). The variable is never used, and the case then simply returns a new HomeFragment, ScanFragment or GalleryFragment. Reading a static field is probably enough to force class initialization. But the constructor on the next line initializes the same class anyway, so dropping the read changes nothing. That makes plain deletion the right fix, not moving the companion into some factory call. Position 0 and the default case still return HomeFragment. The comment about c() returning 3 stays.

The same dead pattern shows up elsewhere: in ViewClickListener, LoadingVisibilityHandler, ResultObserver, AdsListHandler, RecordStartClickListener and ShareAndNavigateClickListener. While I am in those files, I replace bare numbers with named constants: View.INVISIBLE, Context.MODE_PRIVATE, GridLayoutManager.VERTICAL and PackageManager.PERMISSION_GRANTED. A test should check that positions 0, 1 and 2 map to the right fragment types, and that any other position falls back to HomeFragment.